On the quick start edit screen, dragging an entry to reorder it and then tapping an entry right away, while the dropped entry is still sliding into place, can remove the wrong entry. The tap acts on the position that entry had before the drag. A tap should always remove the entry that was actually tapped, even if the drop animation has not finished.

Today the item touch callback in QuickStartEditActivity calls selectedAdapter.notifyDataSetChanged() from clearView, so the moved entries are only rebound, and only get listeners with their new positions, once clearView runs. ItemTouchHelper probably calls clearView only after the recover animation of the dropped view ends, not when the finger lifts. Any tap that lands during that settle window reaches a listener that still holds the pre-drag position. The fix is to rebind as soon as the drag ends, by overriding onSelectedChanged and calling notifyDataSetChanged when actionState is ACTION_STATE_IDLE. That state is reported on release, before the animation runs. clearView keeps only its super call. Rebinding while the recover animation is still running could disturb that animation, and that is worth a look on a device.

The current test hides the bug. Its dragRight helper idles the main looper for a full second and then re-measures and re-lays out the grid, so every animation has finished before the tap. I am removing that settling from the helper and renaming the test to aTapWhileADroppedEntrySettlesRemovesTheEntryTapped. The test pauses ShadowChoreographer, sets a 16 ms frame delay, drags, and then idles for only 96 ms, so the drop is still in progress. It then checks that the entry with id 21 has moved to position 1 and that tapping position 1 removes exactly that entry.